In the user tag screen, the adapter for the default label list has an opaque numbered local name. It is set on mFlowLayout and used to restore the saved selection, and the name makes that hard to follow. Give it a name that says it holds the default labels, with no change in behaviour.

Right now the activity builds a TagAdapter<Label> over mDefaultLabels and stores it in a local called tagAdapter2. Its getView inflates R.layout.default_area for each label. The adapter is passed to mFlowLayout.setAdapter. Then, if mSelectedIndexes is non-empty, its values are copied into an int array and handed to setSelectedList, before the click listeners are attached. The trailing "2" says nothing about which list the adapter serves. That makes the selection-restore block harder to read next to the other flow layout set up earlier in this method.

I am renaming the local to defaultTagAdapter and updating its two uses, the setAdapter call and the setSelectedList call. The variable is local, so no other code can refer to it. The order stays the same: adapter set, selection restored, then listeners. There is no new behaviour to test. A quick check that the screen still shows the default labels, with earlier choices pre-selected, is enough.